When the app starts in a fresh process and already has a device id saved in secure storage, the API client session is never told that id. Later requests go out without it. A freshly requested id reaches the session, so the stored one should reach it the same way.

In StartPresenter, the device-id flow reads secureStorage.deviceId. If it is non-empty, it wraps it in a DeviceId via Observable.just. If it is empty, it calls api.requestDeviceId() and saves the response to secure storage. Whatever holds the id for outgoing requests is probably set from the request path, for example by a response interceptor. The stored-id branch never touches the network, so in a new process the client session knows no id until one is requested. I want the stored branch to push its id into the same place, ApiSession, so both branches leave the session in the same state.

I add a doOnNext on the Observable.just so it calls ApiSession.setDeviceId. That keeps the side effect inside the stream and makes it run only when someone subscribes. The session class itself still needs a look. I should also check whether the request branch already sets it, or needs to. A test should start with a stored id and no network call, then check that the session holds that id once the observable emits.